In the held-messages sheet, an unban request's "Card" link does nothing visible: the room never shows that user's card. Tapping it should open the requester's card in the room, with their profile loaded, even when they have no messages in the room's log.

Today the "Card" callback (tx) clears the reply field's focus and sets a MutableValue to a Pair of room and login. HeldMessages hands ProfileScreen a fresh MutableValue(null) each time, so nothing reads the value and the tap is lost. The room already has a selected user whose card drawMainScreen shows. I'll pass ChatPane.selectedUser(room) in place of the throwaway value and have tx set just the login, request.c. I won't add a separate "open card" channel. The edge case is a requester with no line in the room. CommonViews only loads the profile through the log path, so I add an else branch that runs userProfileLoader by login alone.

QueuesTest should tap "Card" on KettlebellKate's request and wait until the texts include the login "kettlebellkate" and a line starting with "to account ". That proves both the card and the profile appear. Then the reply-and-accept flow continues as before.